The window classes call shared helpers from the bridge package through classes and methods with one-letter names (b2, t, w1, z, and methods like a, b, c). Reading a form's code gives no clue whether a call shows the hourglass, pauses, opens a window or clears a repeater. The same name even covers unrelated jobs through overloads. I want these helpers and their methods to have names that say what they do, used consistently by every window class, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In this consultation window, the request code wraps each call to COL_DEAMONS.http_execute between t.a(true) and t.a(false). While the status call through r1 stays different from -1, it loops on w1.b(-100). It resets the result variable with w1.c(variable) and fills ZR_DEMANDE through b2.d, b2.a and b2.b. Init fires an event on BTN_TRT with w1.a(field, 18). The repeater row opens FEN_PERSONNE_MORALE with z.a, and the refresh button sets a message title with z.b(string) before showing the hourglass. Nothing here is broken. The trouble is that someone has to open the bridge classes to learn what each letter means.

The worst part is the overloads. In another window, t.a takes a field and gives it focus, while here t.a takes an int and switches the busy state. w1.c() with no arguments returns whether the app runs in simulator mode, but w1.c(variable) resets a variable. z.b(string) sets the next message title, and z.b(null, null) closes the window and returns. So a rename at the class level is not enough. Every overload with a different meaning needs its own method name: setBusy and focus on HourglassAndFocus, and pause, resetVariable, runEvent, isSimulatorMode and errorInfo on RuntimeShortcuts. WindowShortcuts gets openWithParameters, nextMessageTitle and closeAndReturn. I give RowFunctions a descriptive class name but leave its a, b and d methods as they are for now. I am less sure of their exact meaning, and a wrong name would mislead readers more than a letter does.

I could add comments at each call site, or add thin named wrappers that forward to the old classes. Comments fall out of date and do nothing for the next new call. Wrappers would leave two names for the same thing, and call sites would keep drifting between them. Renaming the classes and methods themselves, and updating every import and call, leaves one name per operation. The compiler then catches any place I miss.

This reaches far past this window. Every window class that imports b2, t, w1 or z needs its imports and calls updated. That includes the cheque-book request, the customer complaint and the account activation windows, and probably more that still need a look. Comments that name the old calls also have to change so they stay accurate. Examples are the one describing the repeater being rebuilt "starting with b2.d" and the one about passing parameters to FEN_OTP "through z.a". I must not touch the r1, s, x1 and other bridge classes that keep their names, or the argument lists and encoded string constants. Only identifiers change.

Overload resolution is the main edge case. After the split, each call site has to land on the method that matches its old argument types. An int argument goes to setBusy and a field argument goes to focus. A no-argument w1.c() becomes isSimulatorMode, and a one-argument call becomes resetVariable. If I map one of these wrongly, the code may still compile when the types happen to fit, so I have to check each site by its argument types and not by search and replace. The busy calls on either side of each wait loop must stay paired, because a comment elsewhere relies on that pairing.

The first check is a clean compile with no references left to the old class names. Beyond that, behaviour should be identical. In the request paths, the hourglass should still appear and clear around the daemon call, and the wait loop should still poll until the status reaches -1. The repeater should be filled as before, and init should still trigger the BTN_TRT event. In the activation window, an empty identifier should still move focus back to the identifier field, and the simulator check should still block the same case it blocked before.